In the article search panel, two spots use a temporary local variable only to return or store a value straight away: reading the selected entity, and starting the realtime lookup. This adds noise without adding meaning. Tidy both so the code reads directly while behaving exactly as before.

The selected-entity accessor converts the selected view row to a model row with convertRowIndexToModel, fetches the entity through tabModel.getCommonEntitie into a local c, and returns c. When a search starts, the handler resets listEditedEntitie to an empty list, builds a LookingRealtime into a local invoke, copies it into the realtimeFinder field, and calls execute on the local. Neither local is used again, so they only lengthen the code. I plan to return the getCommonEntitie result directly and to assign the new LookingRealtime straight to realtimeFinder, calling execute on the field.

Calling execute through the field instead of the local is equivalent, because the field was just assigned and nothing runs in between. This assumes realtimeFinder's declared type exposes execute. If it is a SwingWorker or LookingRealtime it does, but I should confirm the declaration. Behaviour does not change: the row-to-model conversion, clearing the edit list and the order of starting the finder all stay as they are. No new test is needed. Existing checks that the selected row maps to the right entity after sorting, and that a new search starts a lookup, should still pass.